The JavaScript channel message path in the message dispatch task is very hard to follow. It casts to classes named q0_2 and r0_2 and reads fields c, a, b and a method f, so nobody can tell what a channel, its Flutter API, the messenger or the identifier lookup are. Give these meaningful names so the postMessage path reads clearly. Behaviour must stay exactly the same.

The default branch of MessageDispatchTask's switch casts the target to q0_2 and takes the payload as a String. It reads channel.c to get the object that talks to Flutter, and looks up the channel's identifier through callback.b.f(channel). If the identifier is null it bails out. Otherwise it builds a BasicMessageChannel on callback.a for the JavaScriptChannelFlutterApi.postMessage channel with a StandardMessageCodec. The names say nothing. Judging by JavaScriptChannel and JavaScriptChannelFlutterApi in the webview package, q0_2 is the channel base and r0_2 is the Flutter API base holding a BinaryMessenger and an InstanceRegistry. InstanceRegistry.f returns the identifier and re-holds the instance strongly.

I'm renaming rather than wrapping the obscure names in helpers, so every caller reads the same way. That means renaming the two bases to JavaScriptChannelBase and JavaScriptChannelFlutterApiBase, the fields to flutterApi, binaryMessenger and instanceRegistry, and f to getIdentifierForStrongReference. The subclasses JavaScriptChannel and JavaScriptChannelFlutterApi have to extend the new names. Other callers of f, c, a or b still need a look. The JavaScriptChannel doc comment still says "Its flutter API is c" and should be updated. Nothing in the logic changes. A test should confirm that a message still goes out as [identifier, message] on the same channel name, and that nothing is sent for an unregistered channel.